The boolean field readers in JsonFieldParser type their locals as the concrete TypeTag class, even though the type the field readers work with is more general. The optional boolean cases should name that general value-type concept, matching the other parsers. Then the readers no longer depend on TypeTag directly.

In cases 9 and 11, JsonFieldParser reads an optional boolean field. Each case takes ParseConstants.BOOLEAN_TYPE into a local declared as TypeTag, then passes it as the last argument to JsonFieldReader2.readOptionalExpression. The declared type ties these call sites to one concrete class. A value-type interface now exists to name what the readers expect, and TypeTag implements it, so TypeTag is only one possible implementation. I am widening the local declarations in both cases to ValueTypeHelper, as is being done in JsonFieldParser2 and JsonValueParser. The value stays ParseConstants.BOOLEAN_TYPE, and the other arguments (toBoolean, ALWAYS_VALID, the supplier, null) stay as they are.

This only compiles if readOptionalExpression accepts ValueTypeHelper for that last parameter, so I still need to check its signature. If it still expects TypeTag, that signature has to be widened too. Runtime behaviour should not change. A test should pin down that optional boolean fields still parse the same for both cases.